Code across the app gives views the shared app font through a helper method whose one-letter name, `a`, says nothing about what it does, so every call site is hard to read. One screen also reaches for the font through a separate styler object and typeface field instead of the shared pair everyone else uses. I want one clearly named way to apply the shared font. Every screen, dialog and adapter, in Kotlin and in Java, should use it. Nothing should change in what users see.

Each dialog this class builds first collects its TextViews: the exit alert, the internet/simple-type warning, the save-tickets dialog, the characters and numbers choosers, and the last-characters picker. It then loops over them calling `FontManager.fontUtils.a(t, FontManager.typeface)`. The root view setup does the same for its ticket and lottery labels. The keypad buttons in the chooser dialogs get the same treatment in a second loop. The call works, but a reader has to go and look up `a` to learn that it applies the typeface. The same opaque call appears in dozens of places across the project.

The real need is a readable name on the shared helper. The project already shows the cost of not having one. `CheckSingleTicketView` wraps the call in its own private `applyTypeface(vararg views)`, and `ProfileOptions` defines a private `View.applyTypeface()` extension with a comment explaining what `a` does. Those local wrappers exist only to hide the bad name. Adding yet another wrapper here would continue that pattern. So I'll rename the method on `fontUtils` itself to `applyTypeface` and update every caller. The call sites then read correctly without a per-file shim. The existing private helpers can stay as they are; they simply forward to the new name.

Keeping `a` and adding `applyTypeface` as an alias would be a smaller step. But it leaves two names for one operation, and new code would keep picking whichever it saw first. A full rename gives the compiler the job of finding every caller. That includes the Java callers in `PrizeGroupAdapter` and `SeriesChildView`, which call `FontManager.fontUtils.a(view, FontManager.typeface)` directly. `ChangePhoneOtpFragment` is the odd one out: it goes through `FontManager.textStyler.a` with `FontManager.appTypeface`. I'll move it onto `fontUtils.applyTypeface` with `FontManager.typeface` so there is one path. I still need to confirm that `textStyler` and `appTypeface` give the same result as `fontUtils` and `typeface`. If they don't, that screen's font would change. If nothing else uses them after this, they can probably go, but that needs a look first.

In this class the change is purely mechanical. Every loop keeps the same view lists and the same typeface argument. The surrounding logic stays exactly as it is: click listeners, the INVISIBLE-versus-GONE choice, the counter-state price handling, the clear-state setup. Other single-letter calls nearby, such as `q_2.b` on the expanding list, are a separate cleanup that I'm leaving alone. I should also check that the helper class has no other member whose signature would clash with the new name. I'll also grep for any leftover `fontUtils.a(` in files I haven't touched yet, including resources or reflection-based callers, if any exist.

The parameter is a `View`, not only a `TextView`. Callers pass Buttons, spinner TextViews and plain Views from `arrayOf<View>(...)`. The renamed method must keep that parameter type, or several Kotlin and Java sites won't compile. I won't change how it treats views that aren't text views; the rename shouldn't touch behaviour.

For tests, the rename mainly needs to compile cleanly across both languages. On top of that, a small instrumented or Robolectric test should pin down the behaviour. It would call `applyTypeface` on a `TextView` and on a `Button` and assert that each ends up with `FontManager.typeface`. If the `textStyler` path is folded in, another check should confirm that the OTP screen's label and continue button end up with that same typeface.